The ad event class in the plugin event package is called AdEvent2, which says nothing about what it is and reads like a leftover. Every place that dispatches or handles plugin ad events uses it. I want it under a clear, descriptive name across the codebase, with no change in behaviour.

AdEvent2 holds an AdEventType and an optional JSONObject of data. PluginContext.dispatchAdEvent takes one, AdEventHandler.handleAdEvent receives one, and BannerAdView, SplashAdView and InterstitialAdView implement that handler. Dispatch sites include JSBridgeProvider, DownloadConfirmListener and this DownloadStartListener, which starts the download service and then signals AdReturnApplication. The "2" suffix is unclear and gives readers no hint of the type's role. I am renaming the class to PluginAdEvent rather than adding a wrapper or alias, because a second type would leave the confusing name in place.

This is a pure rename, so every import and constructor call has to move together. That covers the class file itself and both of its constructors, the PluginContext and AdEventHandler signatures, the three ad views, and all the dispatch sites. In this listener the only change is the import and the `new` expression; the call still dispatches AdReturnApplication after startService. A clean compile is the main check. I should also search for any remaining references to the old name, including code outside Java such as reflection or ProGuard rules, which I still need to check. Existing event-handling tests should pass unchanged.